After someone signs in with an OTP, push notifications are not reliably linked to their device, because the OTP screen sends no push token with the sign-in. The email-and-password step and the OTP step should register the same token. The OTP screen also has to keep building its verify and resend requests after the user-id and resend-OTP fields on the sign-in request and user model were renamed. Otherwise those requests stop matching what the models expect.

OtpActivity makes three sign-in calls through viewModelLogin.login. Request 106 resends the code with UserModel(isResendOtp = true). Request 105 verifies the code, once from the verify click and once from the SMS-consent observer when the OTP is valid. All three set username = userId on LoginRequest. Those fields are now userId on LoginRequest and resendOtp on UserModel, matching LoginActivity's switch to email, so every call site needs the new names. Otherwise the screen no longer matches the models.

The push token is the larger gap. OtpActivity builds its own login view model, and nothing gives it the Firebase token that LoginActivity had. So the 105 request probably goes out without it, even though OTP sign-in is the one where the token matters. I plan to read the token LoginActivity probably saved under "firebaseToken" and hand it to the view model at the start of init(), before any request can fire. Asking Firebase for the token again would mean waiting on an async call before verifying, and it would give the same value. getStringPref appears to return a String, since the splash screen calls isBlank on it, so a missing token probably arrives as an empty string. I still need to check how the view model and request treat that. A test should check that the verify request carries the stored token and serializes the user id under the new key, and that the resend request still sets its flag.